The main map's search options have no working lot search. Choosing the lot option does nothing, even though the grid reference and coordinate options next to it work. Users need to look up a land lot such as "IL 8624" by picking its lot type from the list the lot service provides and typing the lot number. The matching lot should then be listed and the map centred on it, so that lots can be found without knowing their coordinates.

In SearchOptionAction the switch on the option index handles the neighbouring cases, with case 9 right after, but index 8 has no branch, so the lot option falls through. I am adding a case 8 modelled on the other input dialogs. It inflates search_option_lot_input, keeps the abbreviation and number fields in Ref holders, builds an AlertDialog with OK and Cancel buttons, stores it in panel.popupHolder, shows it and tracks the event. The lot-type list should not be hard-coded. I will launch SuspendTask3 kind 0 to fetch the abbreviations and attach them as the field's drop-down. One Ref.IntRef counter, starting at -1, is shared by three parts: the task's item-click handler writes the chosen position into it, LotKeyListener resets it to -1 on any key-down, and MultiInputConfirmListener reads it on OK. That way a typed-over type cannot be submitted as if it had been chosen.

There are edge cases. If the request fails, the field gets no adapter, and the counter probably stays -1. Filtering the drop-down changes the adapter positions, so the handler looks up the item's index in the full list instead of using the raw position. I still need to check that MultiInputConfirmListener rejects -1. A Robolectric test should wait for the adapter, filter by "IL", pick it, enter 8624, and then assert the result "IL 8624" / "Inland Lot No. 8624" and the map centre.